Windowlet code written against the browser's popup-menu handler calls setTarget, attachTo, setToolbar and addPopupListener, and none of these exist today, so those windowlets do not compile. The handler should accept these calls and behave exactly as its existing registration methods do.

BrowserMouseHandler extends PopupMenuBuilder. Today it attaches its popup menus to a component through the inherited add, and its addMenuBuilder registers a builder through addHandler. Callers that use other names for these operations fail to compile. The same need appears across the project: AbstractWindowlet, ColumnSpec, JobRunner, BrowserSession and others are all gaining same-as aliases. So the fix here should be thin delegates, not new behaviour.

setTarget and attachTo both forward a Component to add. setToolbar forwards a JToolBar to add, so menus also show on the tool bar. addPopupListener forwards a com.miretra.widgets.popup.PopupListener to addHandler. I still need to check that addHandler has an overload that accepts that listener type. If it does not, this will not compile, or it may bind to the wrong overload. A test should attach a component through each alias and confirm that a popup trigger on it opens the same menu that add produces. It should also confirm that a listener added through addPopupListener is asked to fill every menu.